Several job tests each carry their own copy of the same helpers: reading the cutter's reported cut progress through the Bluetooth SDK, and collecting product titles from a list. These copies drift apart. CutJobsTest, for example, waits on its own inline callback. The tests should share one harness-level version of each, so they stay consistent and easier to maintain.

Right now CutJobsTest, after confirming the cancel dialog and waiting for the fragment to detach, builds an inline BluetoothResultCallback on BluetoothSdk.getInstance().readCutProgress. It then waits until the value equals 0. CutFileJobsTest has a private cutProgress() that waits for any value of 0 or more and returns it. DrawBoardJobsTest and MyProjectJobsTest each have an identical private titles(). I'm moving cutProgress() and titles() into AppHarness as public static methods. Each test then calls them and asserts on the result. I prefer that to keeping one test class's private copy and having the others reach across to it.

There is one behavioural shift in CutJobsTest. It used to spin until the progress became exactly 0. Now it takes the first non-negative reading and asserts it equals 0. So if the cutter reports a stale nonzero value first, the test fails instead of waiting it out. I think that's the stricter and more honest check. The onError callback still leaves the value at -1, so an error means waitFor keeps polling, as it did before. The now-unused imports need to go: BluetoothResultCallback in the tests, and ProductItem and IOException where they're no longer used. The tests themselves should keep pinning that cancelling leaves progress at 0.